The camera status setting is passed around as bare numbers: 0 means back camera, 1 front, 2 off. The device settings screen and the conference room screen each compare against these literals in many places, and only scattered comments explain them. This makes it easy to mix up back and front, or to add a check that uses the wrong number. I want the three camera states to have one shared, named definition that every caller uses. Behaviour must not change: stored settings, the radio buttons, the flash warning and remote camera control should all work exactly as before.

In the settings fragment, the current camera status comes from `mSetting.getCameraStatus()` and is mapped to a radio button. 0 selects back, 2 selects off, and any other value falls back to front. This happens in two nearly identical places. `setCameraButton` does the reverse: it starts with `type = 1` and sets 1, 0 or 2 depending on which button was checked. The flash toggle shows a warning when the status is 1 or 2, because flash only works with the back camera. The only full explanation of these numbers is the comment "0 = back, 1 = front, 2 = off". The conference room activity uses the same literals. It sends `getCameraStatus() == 2` as the camera-paused flag in `sendRemoteSetting`. On a remote pause it stores 2, and on resume it restores `mCameraRemoteReserve`, or 1 if the reserve is -1. It also sets 2 or 1 from a boolean camera flag, and switches on `case 0` in its camera index handling.

Nothing here is broken today. The problem is that the meaning of each number lives in the reader's head. Back being 0 and front being 1 is easy to invert, and a wrong literal in the flash check or the remote pause flag would compile and quietly misbehave. So I will give the three states names in `Setting`, which already owns `getCameraStatus` and `setCameraStatus`: `CAMERA_BACK`, `CAMERA_FRONT` and `CAMERA_OFF`. Every comparison and assignment will use those names.

I am keeping plain int constants rather than an enum, and that choice is deliberate. The value is persisted through `mSetting.save()`, the getter and setter already work in ints, and -1 is used as an "unset" marker for `mCameraRemoteReserve`. An enum would force changes to storage and to that sentinel, which is far more than this cleanup needs. The constants must also be `static final int` compile-time constants, because at least one is used as a `case` label in a switch. Their values have to stay exactly 0, 1 and 2 so that settings already saved on devices still read correctly.

The edge cases should stay as they are. Any unexpected stored value must still select the front button, because the final else branch does not change. The -1 sentinel for the remote reserve stays a literal, since it is not a camera state, and resuming without a reserve still falls back to front. Beyond the two files in this change, I still need to search the project for other `getCameraStatus`, `setCameraStatus` or `setCameraMode` callers that pass raw numbers, and convert those too.

A test should check that the three constants equal 0, 1 and 2. It should check that each stored status selects the matching radio button, and that an out-of-range value selects front. It should check that the flash warning appears for front and off but not for back. Finally, the remote query should report paused only when the status is off, and a pause followed by a resume should restore the earlier status.